The HTTP helpers on ParseTool have names that do not say what comes back. getUrlDataOfGet and getUrlDataOfPost both return the response body as a String, but "Data" suggests bytes or a parsed object. Callers in SecondHandActivity and across the app should use names that state they get a string, so that reading and maintaining the network code is less confusing.

SecondHandActivity fetches trading listings twice. The paged list request builds its url from projectId, gcId and pageNum. The search request URL-encodes mSearchStr. Both pass the result of parseTool.getUrlDataOfGet(url, false) straight into SecondHandBeansList, so the value is already used as a String body. The helper's name is the only thing that is off. I'm renaming the GET and POST helpers to getUrlStringOfGet and getUrlStringOfPost rather than adding wrappers beside the old names. Two names for the same call would leave the ambiguity in place.

A rename has to be done everywhere in one pass or the build breaks. So besides the two calls here, I'm updating every caller I can find. That includes IntegralActivity, the team-buying screens, GoodsOrderDetailActivity, FastPaymentActivity and others, plus the methods in ParseTool itself. Arguments and return handling stay the same, including the false flag and the -1 on POST, so behaviour should not change. A project-wide search for the old names should come back empty afterwards. The test that matters is a clean compile, plus a quick check that the list and search screens still load.